The Logger facade has too many overlapping entry points: debug, log, logError and logException do the same few jobs. Call sites pick among them inconsistently. Collapse the facade to one method for plain messages and one for errors, and move every caller onto them.

Across the app, Logger offers debug and log for ordinary messages, and logError and logException for failures. DashboardActivity even calls both log and logError inside one handler. Here, onCreate and onNewIntent trace the activity path with Logger.debug("path", ...). In behaviour this probably differs little from Logger.log. Keeping both names invites drift, so I am folding the facade down to log for messages and error for failures. Error covers both a tag-plus-message form and a Throwable form.

In this file the fix is just the two tracing calls: debug becomes log, with the same tags and text. Every other caller of debug, logError and logException has to move too. That includes the input filters, fragments, adapters and receivers, and callers in further files as well. Only then can the old methods go away without a build break. The Logger implementation still needs a look to confirm that debug and log really behaved the same. A compile, plus a grep for the old names, is the real check. No unit test matters for a logging rename.